The generated binding classes, ActivityPrivacyAgreementBinding among them, get their default binding component for the no-component bind and inflate overloads from `i.l_2.i()`. What that is and where it lives is unclear. Each of these convenience overloads should use the data binding library's standard default component, and each class's doc comment should say so. That way the code is readable, behaves as expected, and can be maintained without relying on an opaque helper.

Each binding class has three convenience entry points that take no component: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one passes `i.l_2.i()` into the overload that takes a component, and the Javadoc above `bind` names that same call. I can't tell what `i.l_2` is. The library's own way to get the process-wide default component is `DataBindingUtil.getDefaultComponent()`, so I'll call that, add the `android.databinding.DataBindingUtil` import, and rewrite the comment to match. The explicit-component overloads, including the `@Deprecated` bind, stay as they are. The inflate overload that calls `ViewDataBinding.inflateInternal` also keeps its body.

The same pattern runs through ActivityPrivacyAgreementBinding, ItemOptionBinding, ItemVisitorBinding, RouteInputsBinding, IncludeProcessBinding, ActivityHobbiesBinding and probably other binding classes. All of them need the same edit. Otherwise some keep the unclear reference and the behaviour splits. If nothing else uses `i.l_2` afterwards it can probably go, but I still need to check that first. A test should inflate a binding through the no-component overload after calling `DataBindingUtil.setDefaultComponent`. It should then check that the binding picks up that component, and that nothing fails when the default is null.